The common activity base class is called `BaseActivity2`. The name says nothing about what the class does, and readers have to open it to find out. Rename it to something descriptive, and update every activity that extends or imports it, including the post detail screen.

Many activities extend `BaseActivity2`. Its doc comment says its `created` flag is true from onCreate until onDestroy and that this is what `isAdded` reports through `AddedStateChecker`. The trailing "2" is meaningless. It tells a reader nothing about that added-state tracking, and it suggests there is a version 1 to compare against. I'm renaming the class to `BaseLaunchCheckActivity`. The rename is only a name change. The body, the `Activity` superclass and the `AddedStateChecker` interface stay the same, so subclasses behave exactly as before.

Every user has to move together: PostDetailActivity, WebActivity, LoginActivity, SetupActivity, the publish screens, the chat and message screens, and any others that reference it. Each needs its `extends` clause updated, and most need their import updated as well. Anything that refers to the class by name outside Java source still needs a look, for example reflection or a manifest. No new test is needed. A clean build with no remaining `BaseActivity2` references is the check.